The vehicle query sends a get-car request but decodes the reply as a car-list response, even though the endpoint returns a single car's info. The query should parse the reply as the single-car payload, so drivers see correct vehicle information and not a failed or empty result.

VehicleQueryTask builds a GetCarRequest and calls execute with CarListResponse.class. That response type does not match what a get-car call returns, so the payload probably either fails to deserialize or comes back in the wrong shape. The task checks for a null response, a non-zero result code and a null message, and posts a failing VehicleInfoEvent if any of these hold. A good vehicle query can therefore be reported as a failure. I will add a dedicated GetCarResponse that extends BaseResponse<CarInfo>, which is the same payload type CarInfoResponse uses. I won't reuse CarInfoResponse directly, because a response type named after its request keeps the pairing clear.

I'll swap the import, the declared type of the response local (it stays outside the try so the IOException handler can still read it) and the class passed to execute. The code further on that reads the message needs a look, in case it expected a list and must now handle a single CarInfo. A test should feed a get-car JSON reply through the task and check that it posts a successful VehicleInfoEvent. A second test should check that a non-zero result code still posts the failure event.